The customer delete pop-up loads its list on a background thread and swaps the window's customers field while the list adapter may still be reading it on the UI thread. The list can then show rows that do not match its count, or misbehave. The list should change only after loading has finished, on the UI thread.

Right now LoadCustomersTask2.doInBackground assigns the result of window.dataContainer.queryCustomerKinds(window.whichList) straight to window.customers. The adapter reads that field directly, and notifyDataSetChanged is only called later in onPostExecute. So there is a window in which the UI thread can draw from a list that was replaced under it, with a count and rows that disagree. The cause is writing shared UI state from a worker thread.

The fix is to keep the query in the background but hold the result in a private ArrayList<Object> field on the task, then assign window.customers in onPostExecute, just before notifyDataSetChanged. I prefer that to synchronizing the adapter, because AsyncTask already provides the UI-thread handoff. The task returns null, which is why I use a field rather than the result parameter. The other customer-loading tasks follow the same pattern and need the same change. A test should check that window.customers stays untouched until onPostExecute runs.